The receipt photo dialog's "Take photo" choice still calls the old camera helpers, while the document-upload web pages now get their camera intent from the shared capture utility. Both receipt slots should build the camera intent and pick their output file the same way as the rest of the app, keeping "receipt_photo.jpg" and "receipt_photo_2.jpg" under "Pictures", so the camera path behaves consistently everywhere.

Today both branches of ReceiptPhotoDialogListener build the camera intent with ImageCaptureUtils.createCameraIntent around ImageCaptureUtils.getOutputFile("Pictures", name). They launch it with request code 0 only when resolveActivity finds a handler, and otherwise do nothing. The web file chooser client now uses ImageCaptureUtils.createCaptureIntent with its own photo file, so I want this dialog on the same entry point rather than keeping a parallel camera helper. I'm swapping both calls to createCaptureIntent and getFileInRootDir with the same "Pictures" directory and the same file names, so onActivityResult still finds the photo where it did before. Keeping the old helpers as thin aliases would also work, but it leaves two names for one job.

One thing needs a look. The chooser client checks createCaptureIntent's result for null, while this dialog calls resolveActivity on it directly. If the helper can return null, that dereference would fail, so I should check what it can return. Other users of the old helper names probably exist and need the same update. A test should check, for both dialog types, that tapping "Take photo" launches the capture intent with request code 0, writes to the expected file under "Pictures", and does nothing when no activity resolves.